Todo counts grouped by subsystem silently lose every row whose subsystem is disabled. Items belonging to a disabled access system still exist and still need handling, so they should keep appearing in the grouped results. Only codes with no matching subsystem at all should be dropped.

In TodoUtil the grouping code takes the system codes out of countGroupBySystem. It builds a QueryWrapper on AccessSystem with an IN over SYSTEM_CODE_ plus an equality on ENABLE_ = 1, and returns an empty list when nothing matches. Because of the enable filter, a todo whose system has been disabled has no AccessSystem to join to, and it vanishes from the result as if its code were unknown. That is the wrong behaviour: disabling a system should not hide work that is still pending against it.

The fix is to drop the ENABLE_ condition and keep the IN lookup. The existing early returns for an empty sysCodes or an empty list stay as they are, and I'll fix the comments so they no longer mention enabled systems. I could filter by enable state further down instead, but nothing here needs it, so the single lookup stays. Other callers that count or list todos per system probably have the same filter and still need a look. A test should cover three codes: an enabled one, a disabled one and an unknown one. The enabled and disabled codes should both appear in the results, and the unknown code should be dropped.